The settings screen and several other screens build their fixed lists and do their index-overflow check through ArrayUtilsKt, a local helper, when the same calls exist in the Kotlin standard collections library. Move them onto the standard library so every caller depends on one shared implementation. Row order and visible behaviour must stay exactly the same.

In SettingsScreenContent the row labels come from four string resources. They are packed into a list with ArrayUtilsKt.listOf, and that list sets the row order, not the numeric order of the resource ids. The loop over the rows calls ArrayUtilsKt.throwIndexOverflow when i8 goes negative. Both calls have direct counterparts in kotlin.collections.CollectionsKt with the same shapes: listOf for an array, listOf for varargs, and throwIndexOverflow. So I import CollectionsKt and switch both calls. The array passed in, its element order and the "throw null" after the overflow call all stay as they are.

The same switch is needed in the other callers of the helper: the category list, the font list, the text-input commands, the scan roots, the signature colours, the vault keypad rows and the deep-link fallback list. Each one gains the import. It still needs a look whether ArrayUtilsKt has any callers left before it can go. A test should check that the settings rows render in the order 2131952715, 2131952716, 2131952718, 2131952717. It should also check that the other lists keep their order, for example the keypad rows and the IMAGE, DOCUMENT, AUDIO, VIDEO categories.